The data binding implementation classes for the live dialogs (fast buy, record user info and others) call and override methods under unclear single-letter names: B, M, y, G, w, C, N, j, R on the binding; c and d on ObservableField; j, l and a on TextViewBindingAdapter; a on InverseBindingListener; and the ids BR.a and BR.c. These do not match the public androidx.databinding API, so the classes probably neither compile nor hook into the framework. I want them to use the library's real method names and the real BR ids, with binding behaviour and dirty-flag logic unchanged.

Today the fast buy binding wires three EditTexts and a TextView to four ObservableField<String> values on FastBuyModel. The wiring is right: a 0x20 bit marks a full pass, bits 0x1 to 0x8 mark the four fields and 0x10 marks the model. The trouble is that every framework touchpoint uses an unclear single letter. The constructor calls ViewDataBinding.B, M and y. The overrides are named w, y, C, N and j, and each has @Override, which probably does not hold against androidx's ViewDataBinding. Field reads and writes use c() and d(), the adapter calls are j, l and a, and the listeners implement a().

The cause is the same everywhere: names that do not match the library. So the fix is to rename each to its real API counterpart. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and updateRegistration are on the binding. get and set are on ObservableField. setText, setTextWatcher and getTextString are on TextViewBindingAdapter, and onChange is on InverseBindingListener. BR.a becomes BR._all, the id a whole-object change arrives with, and BR.c becomes BR.model, the layout variable. I considered keeping the letters behind a thin shim superclass that forwards to the real methods. That would hide the mismatch rather than fix it, and it would need a shim for every library class touched, so I'm not doing it.

A blind find-and-replace is not possible, because the same letter means different things by receiver. j is executeBindings on the binding but setText on TextViewBindingAdapter. a is getTextString on the adapter, onChange on the listener and setIncludes on IncludedLayouts in the record user info binding. I map each call by its receiver and argument shape: the five-argument l with three nulls and a listener is setTextWatcher, and c and d on a field are get and set. The comments that name methods should follow the rename, such as the note that listeners attach only on a pass carrying 0x20, "which y() sets". A few comments still refer to C() and R(), and those need a look too.

Behaviour must not move. The flag masks (0x31, 0x32, 0x34, 0x38, 0x20), the local field count of 4, the binding count of 24 and the cast order in the super call all stay as they are. Some edge cases depend on this staying exact. updateRegistration still runs when the model or field is null, so the old registration for that slot is dropped. A null field still pushes null into the view through setText. The onFieldChanged handlers still return false and leave the flags alone for any fieldId other than BR._all.

Other binding classes in the package have the same problem, including the record user info binding with its setIncludes call. The new edit comment and add goods bindings should use the real names from the start so the package is consistent. I also need to confirm that the generated BR class defines _all and model, and that each binding superclass declares setModel, since setVariable dispatches to it.

A test should first make sure the module compiles against androidx.databinding. Beyond that, it should inflate the fast buy dialog and pin down four things. Setting a model fills the four views from the field values. Changing an ObservableField after executePendingBindings updates only its view. Typing into priceInput, detailInput or remarkInput writes back through the inverse listeners into the matching field. A null model leaves the views empty and does not throw.